Font sizes in the settings screens are built with a text-unit helper whose name describes how the value is stored internally, not what it means. At each text call site, such as the "App Skin" title, the Spotify skin note and the "Check for Update" row, a reader sees an integer being "packed" and has to guess that it is a font size. The helper should carry the familiar scaled-pixel name that every caller uses, so these calls read as plain text sizes. Rendering must stay exactly as it is today.

Today every text call in these settings lambdas passes its size through `TextUnits.packInt`. Examples are the "App Skin" title at 16 and its subtitle at 13, the streaming-service display name at 14, the long Spotify background note at 13, the "Checking…"/"Check for Update" title at 16, and the status line at 13, which is capped at three lines. The result is a `long` that goes into the font-size slot of `Button.text`. In two places it is first held in a local (`packInt`, `packInt2`) before the call. Nothing is wrong with the values. The trouble is that the helper's name describes the storage format. Someone reading `packInt(16)` next to a color and a modifier cannot tell it is a 16-unit font size without opening the helper.

I want the helper to carry the scaled-pixel name that Compose developers already expect for text sizes. Then `TextUnits.sp(16)` reads as what it is. This is a pure rename. The argument, the returned `long` and every other argument stay the same: the trailing `$changed` and default-mask integers such as 24582, 24576 and 262122, and the maxLines value of 3. Since the encoding does not change, layout and rendering should not change either.

I could add `sp` as a thin alias and leave `packInt` in place. That would avoid touching every caller. It would also leave two names for one operation, and new code would keep picking up the misleading one. The old name is a convenience helper with no outside consumers that I know of, so a full rename across the codebase is cheap and leaves one obvious spelling. I am not keeping a deprecated forwarder.

I am leaving the local variables `packInt` and `packInt2` with their current names. Renaming them is cosmetic, and it would widen the change beyond the call expression. They still hold the same `long`, and the later `Button.text(str2, null, titleColor, packInt2, ...)` call consumes it unchanged. They could be tidied separately if anyone cares.

The rename also has to reach beyond this file. `PlaylistScreenContent`, `SearchBarContent`, `PickerScreenLambda` and `ComposeContentFactory` all call the helper for font sizes in the same way. `SearchBarContent` also uses it for a letter-spacing value of 1, and the new name fits that too, since it is still a scaled-pixel text unit. The definition inside `TextUnits` itself needs renaming as well. I still need to search the rest of the project for any remaining `packInt` callers so nothing is left referring to a name that no longer exists. The compiler will catch any I miss, because the old method will be gone.

For tests, the important property is that the renamed helper returns bit-for-bit the same `long` the old one did for the sizes in use here: 11, 12, 13, 14, 15 and 16, plus 1 for letter spacing. A small unit test should pin those packed values, or at least check that the unit part decodes as scaled pixels and the numeric part matches the input. Beyond that, a full build proves every call site was updated. A quick look at the settings screen, the search bar and the playlist screen should show text at the same sizes as before.